The room participant model holds only mute state and a Mongo user id. Screens that list people in a live room cannot show each participant's name or avatar, their raised-hand state or audio/video status, or match them to their Agora stream. The model should carry these server fields, and older payloads without them should still parse.

Today `RoomUser` is a small Gson data class. It has `isAudioMute` and `userMongoId`, both nullable with null defaults, so Gson drops every other key the room payload sends about a participant. I want to keep that pattern and append nullable fields with `@SerializedName` keys that match the server exactly: `raiseHandStatus`, `profilePictures`, `userId`, `agoraJoinId`, `firstName`, `lastName`, `avStatus`. Because every field is nullable with a default, older payloads without these keys still parse. For the avatar I reuse the existing tagging `ProfilePictures` type rather than writing a new nested class. The chat `Target` model gets the same treatment in this pass.

I keep `raiseHandStatus` and `avStatus` as plain strings, not enums or booleans. I'm not sure of their full value sets yet, and Gson would quietly turn any value missing from an enum into null. Positional constructor calls still need a look. A test should deserialize a sample room payload and check each new key lands, and that a payload missing them yields nulls.